The Compose video player calls the media2 player through cryptic single-letter methods (t, v, E0, d, b) rather than the library's named API. That makes it hard to read and keep correct against the library. It should use the proper play, pause, prepare and audio-attribute calls, with behaviour unchanged, matching how the other player class is being written.

Right now NativeVideoPlayer builds a MediaPlayer, sets a UriMediaItem whose metadata already uses putString, and then assigns audioAttributes from an AudioAttributesCompat.Builder chained with d(1).b(0), then calls E0(). The disposal paths call player.t() on ON_PAUSE, ON_START, ON_STOP, ON_DESTROY and in the observer cleanup, and player.v() on ON_RESUME. The Media2Player class uses the same names, and there t pairs with pausing and v with playing. So t is pause, v is play, E0 is prepare, d sets usage and b sets content type. I'll swap in setUsage(1), setContentType(0), setAudioAttributes(...), prepare(), pause() and play(), keeping every argument and branch as it is.

Because setAudioAttributes and prepare return futures, I'm calling them as statements and ignoring the results, just as the current code does. Unlike Media2Player, this file doesn't wait for attributes before preparing, and I'm leaving that ordering alone. The main thing a test should pin down is that ON_RESUME still resumes playback and the other events still pause, because a mixed-up mapping would flip them silently.